In the four-choice practice screen, the question strip can receive an item that carries only its index and scope ("index/scope") with no question id. That item should still be drawn, simply unmarked with the plain icon, rather than failing or showing a wrong mark. A regression test should cover this.

The strip adapter, `screen.questionAdapter`, takes a list of strings. Each item probably encodes an index, a scope and a question id that decide which icon the `scroll_star` view gets. An item such as "2/C2Q" stops after the scope. The binding code probably reads the missing id anyway, or looks up a mark by it, so the item either breaks binding or picks up a mark it shouldn't have. That lookup still needs a look. I want the missing id treated as "no mark", so the item falls back to `R.drawable.list_btn1`, the same result as an item with nothing to mark. I don't want to drop the item or skip binding, because the strip positions must stay aligned.

For the test, I open the screen from the dashboard and set five items with the short one at position 2 and empty strings around it. I idle the main looper so the layout binds, then find position 2 through `screen.layoutManager`. The test checks the icon drawn on its `scroll_star`. This checks the drawn result and not how the item is parsed.